Download progress notifications do not behave as intended: the notification logic is inverted against the silent set, and on newer Android versions the pause action can fail. Normal downloads should show a progress notification with a working pause action on current API levels, and the pause receiver should take no broadcasts from other apps.

In showNotification the early return fires when silentIds does not contain the URL. That is backwards. Only silent downloads would get a notification, and regular ones would get none. Flipping the check makes silent URLs return early and everything else proceed to the bean lookup.

Once notifications actually appear, two platform issues come into play. The pause PendingIntent is built with only FLAG_UPDATE_CURRENT, and newer Android requires an explicit mutability flag. The intent is fixed, so FLAG_IMMUTABLE fits. The receiver registered for actionTag, with the package-name category, passes no export flag. From TIRAMISU on, I register it with RECEIVER_NOT_EXPORTED and keep the old call behind the SDK check for older devices. The broadcast comes only from our own notification, so not exporting it is correct.

Callers also need a look. The confirm activity and the launch handler's branching around isDownloaded and isInvalidUrl decide which downloads end up silent, and they change alongside this. A Robolectric test should assert that a registered receiver carries our package category and the RECEIVER_NOT_EXPORTED flag after a download completes.